HTTP response checks across the download and upload helpers compare status codes against the bare number 200. Readers have to know what that number means, and the same literal is scattered across files. Each success check should name the HTTP OK status it means, so the intent reads clearly and consistently.

In BelmerixAsyncImageDownloader the task executes an HttpGet and returns false unless getStatusCode() equals 200, which leaves the existing file untouched. The comment beside it explains this, but the bare 200 is the same magic number that appears in many places in MyImageUtils and in UploadPhotoUtil. The behaviour is fine. The need is readability and consistency. Here the response is Apache HttpClient's HttpResponse, so the matching constant is HttpStatus.SC_OK from org.apache.http, which needs a new import. A project-wide constant of my own would only duplicate what the library already defines.

The comparison stays !=, so any status other than 200 still returns false, including other 2xx codes. Nothing about control flow changes. UploadPhotoUtil uses HttpURLConnection rather than HttpClient, so there I would use HttpURLConnection.HTTP_OK to stay with that API's own constant. A test would only need to confirm that a 200 response proceeds to the download and a non-200 response returns false, exactly as it does now.